In SettingsJobsTest, the test that picks theme and timing choices and then reopens settings to check they persisted does not close the first MainActivity properly. It only calls finish(), so that instance never goes through the teardown a real app restart would. The test should fully close it first.

Right now openSettings builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The persistence test then calls activity.finish() and calls openSettings again. Under Robolectric, finish() only marks the activity as finishing. It does not run onPause, onStop or onDestroy. So anything the activity or its MailViewModel saves or releases during teardown probably never runs, and the old instance stays alive next to the new one. The "survives a restart" check is then not really testing a restart, and it could pass or fail for the wrong reason.

My fix is to keep the ActivityController in a field and, before reopening, call controller.pause().stop().destroy(). That walks the real lifecycle. I'll keep the activity field as well, since the rest of the test reads it. The second openSettings call overwrites the controller, which is fine. The test should still require that the dark and two-second choices can't be pressed again after reopening, and that the light theme option and Back can be.